In the armour shop, clicking a piece of armour you already bought does not equip it. You get charged or told you lack coins instead. The shop item has per-player lore, so it never matches the stored copy. Owned armour should be recognised and equipped.

In the click handler, the code clones e.getCurrentItem() and immediately asks user.alreadyHas(itemStack) whether the player owns it. The shop copy carries per-player lore. That lore is only removed later, just before user.addArmor, so every owned piece is stored without lore. The ownership check therefore compares a lore-bearing item with a lore-free one. It probably never matches, and the player falls through to the price and coin check. I could make alreadyHas ignore lore, but that puts the knowledge of shop decoration somewhere else. Normalising the item once gives a single place where the shop lore is dropped.

I'll move the lore stripping up to right after the clone, before the user lookup. Both the ownership check and whatever the equip branch puts on the player then see the clean item. The existing strip before addArmor goes away, because it would be redundant. The clone still protects the open inventory. A test should pin down that clicking owned armour equips it without charging coins or sending notEnoughMoney. It should also confirm that a first purchase still stores the item with empty lore.